The icon holders in IconFactory (PauseIcon, ShareIcon, TextIcon) are built through an unclear helper, `a.a_2.w`, instead of the standard Kotlin lazy initializer. That makes the code hard to read and tied to an opaque helper. They should use the ordinary lazy mechanism, with no change in behaviour.

Right now each of the three static `Lazy` fields wraps a `DefaultValueFactory` (with arguments 10, 11 and 12) in a call to `a.a_2.w`. The name says nothing about what it does. It probably just creates a synchronized lazy around the factory, but I still need to confirm that before I assume the two are equivalent. Kotlin's `LazyKt.lazy` takes an initializer and returns a `Lazy`, which is exactly the shape these fields need. Switching to it makes the intent obvious and removes the dependency on the odd helper. I'll add the `kotlin.LazyKt` import next to the existing `kotlin.Lazy` one.

One edge case is thread-safety mode. `LazyKt.lazy` defaults to synchronized initialization, so if `a.a_2.w` used a different mode, the semantics would shift slightly. For icon construction that probably doesn't matter. Other call sites of `a.a_2.w` likely deserve the same treatment, and once none remain the helper could go. A test should check that each field yields a non-null icon on first access and the same instance on later accesses.